After the recent rework of a few shared classes, the talk fragment no longer compiles. Its banner code reads and modifies the activity-config manager's list of banners to show through an access form the manager no longer offers. Its handler for the tab-switch event, code 1103, reads the event's integer content through a call form the event class no longer offers. Other fragments that share the manager and the event are broken in the same way. The fragment should build again and keep its current banner and tab-switching behaviour exactly as it is.

In the network callback, the fragment sorts the activity config data and clears the manager's shouldShowBanner collection. It then adds back only the entries whose banner_position is non-null and whose is_show equals "是". If the result is non-empty, it calls setBannerData and makes the banner visible. Otherwise the banner's visibility is left as it was. A second spot hides the banner, then shows it again from the cached collection if that collection is non-empty. The event handler passes the 1103 event's integer content to changeTab. All of this logic is correct. What breaks is only the way it reaches into ActivityConfigManager and the message event. The manager now exposes the collection through a getter function, getShouldShowBanner(), and not a property. The event now offers contentInt as a property and not a getContentInt() call.

I keep the fix to those access points. I call getShouldShowBanner() wherever shouldShowBanner was read, cleared, added to or passed along, and I read messageEvent.contentInt. I don't add a local alias for the list or restructure the loop, because every access needs to hit the same shared collection on the manager, as it does now. I also need to check that the getter returns the live mutable list and not a copy. Otherwise the clear and add calls would act on a temporary list and the cache would stop working. isNullOrEmpty still compiles on a non-null list, so that check can stay as it is.

AskFragment, NewHomeFragment and NewConstellationFragmentC need the same kind of updates where they touch the reworked classes. A test should confirm three things. Only entries with is_show "是" end up in the shared list. A second response replaces the earlier entries and does not add to them. Event 1103 still calls changeTab with its integer content.